The My Collection screen misbehaves after a sync. Rebuilding the tabs after a sync can crash with an IllegalStateException. After a reload, the note list falls back to a different order instead of keeping the sort the user picked. Notes are grouped under the wrong parents. After a successful upload, collect rows stay marked as not uploaded. We want the screen to survive repeated syncs, keep the chosen sort, group notes correctly, and leave the local collect table consistent with the server once the server accepts the upload.

In the tab setup, `tlTitle.setupWithViewPager(vpCollection)` is followed by `tlTitle.setTabsFromPagerAdapter(mPagerAdapter)`. The first call already builds the tabs from the adapter and registers with it. Calling the second one afterwards leaves the tabs unregistered, so rebuilding them after a sync throws IllegalStateException. I will drop the second call and rely on `setupWithViewPager` alone. Separately, the note-loading method ends with `reFlushData` but never reapplies the chosen order. Calling `noteSort(sortMode)` at its end keeps the user's sort across reloads. I should check that `noteSort` does not reload the notes itself, which would cause recursion; probably it only reorders and refreshes.

The child notes for each parent are currently fetched with `getNotesByLid(Integer.toString(ne1.getLid()))`. The parents represent titles, so grouping by `getNotesByTitle(ne1.getTitle())` matches how the list is shown. Notes that share a lid but have different titles would otherwise mix together.

In the upload success path, nothing updates the `unUploadCollect` rows locally. The dictation delete activity already deletes every uploaded row locally by jid. A row with `is_favorite` equal to "0" has been un-collected, so I delete it by jid. Every other row is marked as uploaded through `updateSuccess(jid, "0")`. I guard against a null list. Deleting outright would lose rows the user still has collected, which is why the two cases are split.

Tests should pin down four things. Syncing twice must not crash. The sort mode must persist after a reload. Children must group by title. After a successful upload, un-collected rows are gone and collected rows are flagged as uploaded.